Trades in the stub server now start out waiting for the seller's confirmation ("待确认") rather than going straight to "待付款". Screen tests that follow a trade therefore need a second user to act: the seller confirms onto a card, and the test app may later act as another party. Today a test can only act as the user it logged in as. Tests also have no shared way to hand back a chosen payment-proof photo. All screen tests should be able to do these things without each copying the same plumbing.

At present the base test class has the login helper but no call(). It adds the user, then puts the token into UserPrefs and the ApiClient cookies, and returns the token. Acting as a second user is done privately: CommissionServerTest holds its own call() that posts JSON with a token, and TradingBuyOrderActivityTest builds the same okhttp request inline. With the confirm step coming in, more tests need to send requests as the seller, so I'm moving call() up into the base class exactly as it is now. That includes the data-to-string-with-quotes-stripped behaviour, so that CommissionServerTest's callers keep working, and the inline request in the trading test can become a call() too. Imports are fully qualified in the moved code, so the other files can drop their okhttp imports.

I'm also splitting the token-installing part of login out as signIn(token). Then a test can switch the app over to the other side of a trade without creating a new user, and login just calls it. For payment-proof screens I want a shared pickedPhoto(): it writes a small real 40×40 JPEG to a temp file with ImageIO and wraps it as a LocalMedia in the intent extra the picture picker returns. A real file matters because the upload path probably reads it. Tests should pin the row status "待确认" before confirmation and "待付款" with a "去付款" button after the seller verifies.